On a fresh install, taking a photo for the feedback form can fail. The app's root folder does not exist yet, so the folder for the feedback image is never created. Taking a feedback photo should work on first use, even when none of the app's folders exist.

Before launching the camera, FeedbackFragment builds a target file "adviseImg.jpg" under AppConfig.baseStationVerificationPath. If the parent folder is missing, it calls mkdir on it. mkdir creates only the last directory level, and the existing comment says as much: the grandparent must already exist. On a fresh install nothing has created the app's root folder, so mkdir quietly returns false. The image file then has no folder to live in, and the camera cannot save the picture there.

The smallest fix is mkdirs, which creates every missing level down to the parent. I will keep the exists() guard and update the comment. mkdirs can still return false if storage is unavailable. That case is left as it is now, because nothing checks the result. A Robolectric test of the feedback camera should start from empty external storage, grant the permissions, and check that the parent folder exists after the picture is requested.